The hand-written GraphQL adapters in the adapters package still go through the `Adapters` holder object, using calls like `Adapters.nullable(Adapters.obj(...))` and `Adapters.LongAdapter`. That form doesn't fit the Apollo 3 API surface we compile against. Move all of them, including the employerSearchV2 adapter, to the current Apollo 3 adapter API. Their JSON read and write behaviour must not change.

Right now EmployerSearchV2Adapter reads and writes the "employerSearchV2" field with `Adapters.nullable(Adapters.obj(EmployerSearchAdapter, true))`. The `true` makes the nested object get buffered, so EmployerSearchAdapter can read its fields in any order. The same holder-object pattern shows up across the package: `Adapters.NullableStringAdapter`, `Adapters.LongAdapter`, and in ValueWrapperAdapter an unclear `Adapters.b` plus a `writer.I0("value")` call. Apollo 3 exposes the built-in adapters as top-level values, and `obj`/`nullable` as extension functions on `Adapter`. So I'll import `nullable` and `obj` from `com.apollographql.apollo3.api`, drop the `Adapters` import, and chain `EmployerSearchAdapter.obj(true).nullable()`.

The order of the chain matters. `obj` has to wrap the inner adapter and `nullable` has to go outermost, just as in the nested call today, so null is still handled before buffering. The `true` buffering flag has to be kept here, or the any-order guarantee stated in the comment is lost. The other files need the same rewrite. Across those files, `Adapters.b` most likely maps to `IntAdapter`, and `I0` should become `name`. A test should round-trip this query's data with a null employerSearchV2 and with a nested object whose keys come out of order, and check that the JSON output is unchanged.